Our code parses JSON through a bundled, repackaged copy of the org.json library that sits under the com.dravivo.thirdparty namespace. We want to drop that vendored copy and use the standard org.json library directly, so we stop maintaining a fork. The request handling in RegularClientAction, which reads the incoming "objects" array, must keep working the same way against the standard library.

In RegularClientAction, both the synchronous and the Future-returning apply import JSONObject from com.dravivo.thirdparty.org.json. When "objects" is present, they turn it into JSONObjects with toJSONObjectCollection and then call IncomingObject.parse on each. That helper belongs to the vendored copy. The upstream JSONArray has no such method, so once the import moves to org.json.JSONObject these calls no longer compile. The upstream JSONArray is Iterable<Object>, so I can call asScala on it directly and cast each element to JSONObject. The same approach is used in StateHandling, SynchronizeAction and the other files moving off the vendored copy.

The cast has one edge case. If an element of "objects" is not an object, it now fails with a ClassCastException. I should check whether toJSONObjectCollection did anything different with such elements. A missing "objects" key still gives an empty sequence through Option over optJSONArray, and "changes" parsing is unchanged. A test should send a request with several objects, one with no "objects" key, and one with an empty array, and confirm that the same IncomingObjects come out for both the synchronous and the async paths.